The points mall's type filter and paging misbehave. Deselecting a type in the filter popup and then cancelling leaves the list filtered, yet the next "load more" no longer uses that type, so pages from different types get mixed. Confirming with nothing chosen does not return to the full list. When a "load more" request is refused or fails, the page counter is not rolled back, so the retry skips a page. On a refused request the loading indicator also keeps spinning. The filter should change only on confirm, and a failed page should arrive on the next try.

In `IntegralFragment`, the type adapter's item click toggles the tapped item and clears the others. When the tapped item was already selected, it also sets `type = ""` right away. `getClick`, run by the confirm button, only acts if some item is selected. With nothing selected it does nothing. So if I deselect and then cancel, the list still shows the old type's page, but `type` is empty. The next `onLoadMore` then asks for page two of every type. If I deselect and confirm instead, nothing reloads, and the screen and `type` disagree again.

I'll stop touching `type` in the item click, so the popup only edits selection state. In `getClick`, a found selection sets `type` and reloads, then returns. If the loop finds nothing and `type` is not already empty, I clear it, reset `index` to 1 and reload with `getList("0")`. Skipping the reload when `type` is already empty avoids a pointless request when confirming an unfiltered list with nothing chosen.

Paging has a related fault. `onLoadMore` advances `index` before calling `getList("1")`, and neither failure path undoes that. In the non-success branch of the response, I'll step `index` back when `doAction` is "1". That branch currently only shows "加载失败" and never finishes the refresh layout, so the footer keeps spinning. I'll call `finishRefresh` and `finishLoadMore` there, as the error callback already does, and step `index` back in the error callback too. A failed refresh (`doAction` "0") must leave `index` alone, because refresh sets it to 1 anyway. The comment and goods-detail screens use the same advance-then-request pattern, so they need the same rollback in both failure paths.

The tests should pin down three things. Deselecting and cancelling keeps the type, so the next load more brings the same type's next page. Confirming with none chosen shows every type again. A refused load more followed by an offline one still lets a third attempt append exactly the next page, with the "加载失败" and "加载错误" toasts on the way. The comment list needs a similar check.